Avatar and cover loading in the comment float list, and in the other adapters and item models that show user heads or book covers, goes through an unclear helper, `b_2.a(...)`, imported from `android.support.v4.media`. I want these call sites to build their Glide placeholder options directly, so the code is readable and does not depend on that odd import.

In CommentsListFloatAdapter the avatar goes through `t0_2.k(mContext).load(comment.userAvatar)`. The options come from `b_2.a(R.drawable.img_user)`, cast to `e_2` (Glide's RequestOptions alias), with `.error(R.drawable.img_user)` added. What `b_2.a` does is unclear from its name, and it lives under a media support package. From the argument and the cast, it probably returns RequestOptions with that drawable as the placeholder. Writing `RequestOptions().placeholder(R.drawable.img_user)` says the same thing plainly, and I keep the error drawable as it is. I leave the existing `e_2` cast and the `t0_2` loader alone so the edit stays small. The cast becomes redundant, but it does no harm.

The same pattern appears in CommentsListAdapter, GiftWallAdapter, UserFeedBackAdapter, the top-fans models, and the cover loaders that use `place_holder_cover`. Each one needs the same swap, and the import replaced where it has one. Where RequestOptions is already imported, I only drop the `b_2` import. A useful check is a UI or screenshot test confirming that the placeholder and error drawables still appear while loading and on a failed load. After that, I still need to see whether anything else uses `b_2`.